The shared images loaded at startup have names that don't match how they are used. arrowImage is really the strip drawn along the bottom of the screen. gauge, heart, pointer and check are the four corners of the scroll box frame, and coinImage is the border strip. The misleading names make the drawing code hard to follow. Rename them to describe their roles, without changing anything that is drawn.

GameScreen loads seven images by index 0 to 6 into static fields. ScrollBar uses them like this. Image 0 is drawn at the bottom edge, and its height caps visibleHeight and sets boxY. Images 1 to 4 are placed at the top-left, top-right, bottom-left and bottom-right of the box frame. Image 6, 28 wide and 7 tall, is clipped into strips and caps for a horizontal border. Its names (arrow, gauge, heart, pointer, check, coin) describe none of these uses, which is probably why the ScrollBar comments have to explain what each one is. I am renaming the fields to bottomImage, topLeftCornerImage, topRightCornerImage, bottomLeftCornerImage, bottomRightCornerImage and borderImage. keyImage keeps its name because it is already clear.

This is purely a rename. The load indices and the drawing arithmetic stay as they are. I'd rather do that than add an index table or a comment layer, because the fields are public statics referenced by name. Every reference has to change together: the ScrollBar draw calls and the height arithmetic. The local variable in ResourceTest that checks image 6 is 28×7 is not a field reference, but it is renamed to match. I still need to search for any other users. The existing resource test already fixes the dimensions, so no new behaviour needs testing.